When a panelist opens a survey from the dashboard and then returns to the app, nothing asks how the survey went. We want the dashboard to show a feedback prompt dialog on return from a survey, so we collect the panelist's impressions while they are fresh. A test should guard this behavior.

In the dashboard test, tapping a mission fires an ACTION_VIEW intent for the survey URL, such as the take/502 address, and the test checks only that intent. Each test builds the activity inline with Robolectric.buildActivity inside launchAndLoad, so the controller is dropped and the test cannot drive lifecycle events afterwards. To check behavior on return from the survey, I need to keep the controller. I'll make it a field, launcher, and have launchAndLoad call setup().get() on it. The alternative would be for launchAndLoad to return the controller. That would change every caller, and each test only ever builds one activity.

The return is simulated with pause() then resume() on the controller. That matches how leaving for the browser and coming back probably looks from the activity's side. The assertion should look the fragment up in supportFragmentManager by the tag "FeedbackPromptDialogFragment" and check that it is a FeedbackDialogFragment. That pins down both the tag and the type. The dashboard code still needs a look to confirm the prompt is tied to having launched a survey and not to every resume.